Some layout code stores the measure policy returned by helpers such as the row arrangement builder in a local whose type is an unclear name, Slot2, and not Compose's measure policy type. The local's type should say what the value is, so the layout setup reads correctly and stays consistent with other screens.

In PlayerControlsLambda, the full-width clickable row calls Layout3Policy.rowArrangement with the start arrangement, the vertical alignment, the composer and 48. It keeps the result in rowArrangement, typed as Slot2. The result is then used next to the compound key hash, the composition local map and the materialized modifier, which is the usual setup before a layout node is emitted. What the value is really for is to measure that row. The Slot2 name says nothing about that, and it hides the link to ComposeUiNode's measure-policy setter.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. That is plainer than leaving Slot2 in place or using an untyped local. The same retyping is needed in the box policy sites in PodcastScreens and in the row slots in ContentLambda4, so the builders and their callers agree. Behaviour should not change. A compile check should confirm that rowArrangement's return type is assignable to MeasurePolicy and that the setter still accepts it.